In the friend-sync contact list, clearing the search box does not bring back the full contact list. After a search, the adapter data is the filtered result. An empty query then shows that filtered result again, and a following search only looks within it. Clearing the query should restore every contact, and each new search should run against the full set.

The filter in SyncFriendAdapter reads from getData() every time. For an empty query it sets mFilterList to getData(). For a non-empty query it walks getData() and casts each item to SyncFriendInfo. Once a filtered result has been published, getData() is no longer the full contact set, so an empty query just reproduces the last result and later searches narrow it further. I also suspect the published data can hold SyncExpandTitle headers, since the filter resets subItems on syncExpandTitle2. If it does, walking getData() would hit a header in that cast.

I want a snapshot of the unfiltered contacts, mAllList, that both branches read from. I take the snapshot when there is none yet. I also retake it whenever the current data is non-empty and has no header, because that looks like fresh raw data, perhaps after a reload. Data that contains a header is treated as a filter result and leaves the snapshot alone. I prefer this over a setter hook because it keeps the change inside the filter. The trade-off is that it depends on the header check: a filtered result with no header would still overwrite the snapshot, so the exact shape of the published results still needs a look. The empty-query branch returns a copy of the snapshot so later mutation doesn't corrupt it. A test should search, clear, and check that the full count comes back. It should also do two searches in a row and check that the second matches against all contacts.